The settings screen gives no way to open the share/recommend page with its QR code for downloading the app. The layout already has a recommend row, but tapping it does nothing. Tapping that row should open the recommend screen, the same way the feedback and about rows open their own screens.

FragmentSetting wires click listeners onto its fields for check-version, feedback, about-us and logout. Its onClick switch opens a screen for each of those rows, such as SuggestActivity for feedback and AboutActivity for about-us. The layout has a row with id layout_recommend, but nothing listens to it, so a tap is ignored. RecommendActivity already exists in the ui.mein package and only needs a way in.

The row is not held in a field like the others. Rather than add a field, I look it up from baseView by id, set the same listener on it, and add a case that starts RecommendActivity with a plain Intent. That case needs its own break, and the feedback case must keep its break too, so nothing falls through. If layout_recommend turns out to be absent from some layout variant, findViewById would return null, so the layout still needs a check. A Robolectric settings test should tap the row and assert that the next started activity is RecommendActivity.